Three things on the user profile screen do not work as they should. The app login code sheet always opens empty, because the user's real code is never fetched. A photo picked from the gallery is never uploaded, and when an upload does happen it does not go through the media upload the profile editor uses. Signing out fails silently when the server returns an error: the user sees a message but stays signed in. The sheet should show the user's actual code, the photo should upload, and sign-out should always end the session locally.

Today the r0 click handler builds AppLoginCodeSheet with an empty string and shows it, so the sheet never carries a code. I want the click to ask the server first. I'll call getAppLoginCode with the device id from v.m4 and accessToken2, under the tag "get_app_login_code", with a progress dialog from v.O3 that v.b2 closes in both branches. On error the message goes through g.A and no sheet opens. On success I read "code" from the response data as a JsonObject. If the data is not an object, the key is missing, or the value is JSON null, I pass "" so the sheet behaves as it does now. Doing this in its own showAppLoginCode function keeps the click listener short, and the button can reuse it.

Photo picking is the second gap. The activity's onActivityResult only handles deleteUserRequestCode among the cases I'm touching, so a result for com.microsoft.clarity.e9.b.REQUEST_PICK falls through. The upload path in onResume expects a file path stored under the key its comment calls key_picked_file_path, which is com.microsoft.clarity.z6.b.n in the preferences file z6.b.k, and nothing writes it. I'll add a REQUEST_PICK branch that hands the intent to the picker helper com.microsoft.clarity.a9.h. Its success callback stores the path under that key, and its error callback shows select_image_file_error. The helper checks request codes itself, so I call its handler with its own REQUEST_GALLERY and RESULT_OK rather than the activity's code. The edit profile screen gets the same flow with ImagePicker and PREF_PROFILE_PATH, and mirroring it keeps the two screens consistent. I should still check that onResume clears the key after uploading, so a resume doesn't upload the same file twice.

The upload call goes through api.Re. The name is unclear, and the plan is to send the photo the way the profile editor does, through uploadMedia as a multipart request. The argument list is long and mostly null. Kotlin can't choose an overload from bare nulls, so I cast the Int slots (playerId and three of the nulls) to Int? to match uploadMedia's signature. I need to check the parameter positions against the declaration, especially that the part ends up last.

On sign-out, the inline callback shows the error with g.A and returns when err is set. That leaves the user signed in even though they asked to leave. The success branch also force-unwraps br and casts data to JsonObject, which would throw if the data were anything else. I want the server's answer, or a failure, to always end the session: close the dialog, clear the user, open login. A separate LogoutCallback that takes the progress dialog and the activity keeps this in one reusable place, and I'll point the comment at the call to that behaviour. I need to confirm that LogoutCallback calls v.c2, or does the equivalent, on both paths.

Nearby, the player awards and stats screens gain their own request paths, initPlayer and loadPlayerStats. They don't touch this file, but they belong to the same push to wire up requests that were missing.

Tests should check four things. The sheet gets the server's code, and gets "" when the code is absent or null. An error shows a message and opens no sheet. A REQUEST_PICK result writes the path under z6.b.n. Sign-out clears the user and opens login even when the server returns an error.